CollectionFragment passes raw integer literals such as 2131558537 and 2131362481 to inflate, findViewById and its adapters for layouts and views. Nobody can tell which layout or view each number means. The numbers also break silently whenever resource IDs are regenerated. The fragment should refer to its header layout, empty-state layout, root layout and list view by their resource names, the same way sibling classes do.

Right now the fragment hard-codes four resource IDs. One is the header layout given to the second TodoAdapter. One is the layout for the FadeInAdapter used when there are no todos. In onCreateView there is the fragment's root layout and the RecyclerView it looks up. Each of these maps to a generated resource: R.layout.header_later_todos, R.layout.empty_collection_todos, R.layout.fragment_collection_todos and R.id.collection_todo_list. I'm replacing each literal with its symbolic reference. I'm not wrapping them in local constants, because R already is the canonical constant table, and duplicating it would bring back the same drift risk.

Behaviour should not change at all. The only danger is mapping a number to the wrong name. A wrong name would inflate the wrong layout or make findViewById return null, so I'm checking each one against the resource tables. The file also needs the com.pelvalin.notefairy R import, like the other classes getting the same treatment. Any other literals in the file outside these spots still need a look. A simple instrumentation test should check that the fragment inflates and finds a non-null RecyclerView, and that it shows the empty layout when there are no todos.